When the splash screen finds no usable session, it still starts the initial feed loading instead of sending the user to login. When it does go to login, it saves the stale session rather than clearing it. Unauthenticated users should land on the login screen with their session cleared and broadcast.

Right now, in the branch where the session check fails, the splash screen falls through to emitInitialWishes(), so feed requests fire for a user who cannot load anything. goToLogin(session) exists, but it calls sessionProvider.saveSession(session), which persists the very session we are abandoning. That contradicts its purpose. I'll route the failing branch to goToLogin(authSession) and have it call onSessionRemoved before onSessionChanged. Keeping that order means listeners see the cleared session before mainLogin opens, and the doc comment should now say "clears" rather than "saves". The successful path still calls emitInitialWishes() unchanged.

The feature layer is also moving to the feed store, whose mappers now emit typed, per-section effects. I'm importing the store and its Action under the existing ComplexDataFeature and Wish names. That way the rest of the fragment keeps compiling without renaming every reference. Other consumers of the old feature probably still need a look.

Tests should pin down five things. With no valid session, the splash screen navigates to login and calls onSessionRemoved. It never calls saveSession and emits no initial wishes. With a valid session, initial wishes are still emitted.